Two behaviours of the alert settings screens are not covered by tests. When the account alert screen is paused, its save to /api/Warning/GetUpdateAlert should go out exactly once, not twice. When a product alert is opened from the list and only its threshold is changed, the save should keep the alert type exactly as the list supplied it (for example "1月回报率"). Duplicate saves and a changed type both corrupt a user's stored alerts without any visible sign. The tests should fail if either regression returns.

In the account alert test, the setting is changed to "10%" and the controller is paused. The test then checks with TestApp.refused that a request to /api/Warning/GetUpdateAlert reached the backend. That check only proves at least one save arrived, so a second copy of the same save would pass unnoticed. In the product alert test, an existing alert is opened for editing and the screen is checked to show "易方达消费". Nothing is saved, so nothing constrains what the edit screen sends back. If it rebuilt the alert type from its own state rather than keeping the value from the list, no test would notice.

To count saves, I register a request-finished listener on the Volley queue from VolleyQueues.getQueue(RootApplication.getInstance()) before pausing, and record each finished request's URL. The listener may be called off the test thread, so I collect into a CopyOnWriteArrayList rather than a plain list. A duplicate would probably be queued right after the first save, so I wait about a second with TestApp.idleUntil on a wall-clock condition. That also keeps the main looper moving. Then I count the URLs containing /api/Warning/GetUpdateAlert and expect exactly 1. Counting what the queue finishes catches a second copy regardless of how the backend answers it. The one-second window is a judgement call: long enough for a near-immediate repeat, short enough not to slow the suite much. The comment in the test gives only the reason that a second copy would be through the queue within this second.

For the product edit, I keep a reference to the edit screen's content view instead of using it inline, because I need to interact with it after the text check. I start SentRequests.watch() before touching anything. Next I click layout_exceed to open the threshold dialog and set the WheelView in ShadowDialog.getLatestDialog() to item 9. After idling the main looper, I press profole_return, which I expect to trigger the save. Then I assert that the params for /api/Warning/GetUpdateAlert contain "alertType":"1月回报率". Only the threshold is touched, so the type must match what the list delivered. The test method now declares throws Exception, since the SentRequests helpers probably throw checked exceptions.

Edge cases: the watcher must start after the edit screen loads, so that earlier traffic does not confuse params lookup. The dialog is found through ShadowDialog, so it must be the latest dialog when I read it. Item 9 is just some value different from the current one; the type assertion does not depend on which threshold is picked. If profole_return does not save directly on this screen, params would find nothing and the test would fail, which I would want to know.

The new test code needs imports for View, SentRequests, RootApplication, VolleyQueues and CopyOnWriteArrayList. The existing assertion that the add button starts activity index 1104 stays after the new steps, so the remaining flow still runs. If either test fails, the app code behind the account pause save or the edit screen's save still needs a look. The two tests should pin down exactly one account save per pause and an unchanged alert type on a threshold-only edit.